SearchTest, like several other Robolectric tests, starts the store server itself in setup and points the app's server property at it. In teardown it clears the property and closes the server. It also carries its own copy of a polling helper that idles the main looper until a condition holds or the wait times out. This same boilerplate is repeated across many test classes, so any fix to the wait loop or to server startup has to be made in every copy. SearchTest should use the shared store test support instead, and behave the same as before.

SearchTest's setUp builds a StoreServer on the "/store" resource folder and sets ResultUtils.SERVER_PROPERTY to its host. tearDown clears that property and closes the server. A private waitFor loops up to 500 times: it idles the main looper for 20 ms, checks the condition, sleeps 20 ms, and calls fail("timed out") if the condition never holds. StoreTestSupport already has startServer and stopServer, which do exactly the same property handling on the same "/store" resource, and it is described as covering waiting too. So I can delegate to it. The catch is that the class and those methods are package-private, and SearchTest lives in com.example.search, not com.welrovan.theme.store. They have to become public before other packages can reach them.

I'm going with the existing helper rather than a new base test class. Several of these tests already extend nothing, and static calls keep each test's setup explicit. waitFor becomes a static import from StoreTestSupport. I still need to confirm that the shared waitFor has the same signature and the same 500 × 20 ms bounds, so the timeouts don't quietly change. Once the local copy is gone, the imports of fail, ShadowLooper, TimeUnit, BooleanSupplier and ResultUtils can go. The other tests get the same treatment. WidgetWeatherActivityTest uses WeatherServer and WallpaperPickerTest starts no store server, so they only get the shared waitFor.

No new test is needed. Passing the existing SearchTest cases is what shows the server lifecycle and the waiting behaviour are unchanged.